The use case layer is built on cryptic RxJava aliases such as r_2 and v_2, and on gateways from the repository package. It should use the standard RxJava Observable and Observer types and the gateway package instead, so the code reads clearly and matches the rest of the project.

Today DetailUseCase returns r_2<Any> from buildUseCaseObservable and fetchDetail, and imports DetailGateway from the repository package. The r_2 and v_2 names are unclear, and the base UseCase uses equally opaque calls: l0, a0, t, m0, and b_2 for the disposable container. The other use cases and UseCase itself are moving to io.reactivex.Observable and Observer, so DetailUseCase has to follow. Otherwise its override no longer matches the abstract signature. I also switch the DetailGateway import to the gateway package.

Once the return type is the real Observable<Any>, getDetail probably returns a more specific Observable type. Kotlin won't widen that to Observable<Any>, so I append cast(Any::class.java) rather than changing the gateway's signature. Keeping the item type specific in the gateway keeps it useful elsewhere. The checked cast of param to ListItem stays, so a null or wrong-typed param still throws on the calling thread. A test should confirm that a ListItem param emits what getDetail emits, and that a non-ListItem param throws.